On the products screen, every product shows only its list price, even when the member's company gives a discount in the club they are buying from. The member's prices for the purchase club are already being fetched, but the screen never uses them. Members should see their own price for each catalog product, with the list price struck through beside it, and this should cover products inside subcategories and in search results too. Products with no member price should keep showing as they do today. Without this, members cannot see what they will actually pay before they tap Buy.

Right now ProductsModelFunction takes catalogS straight from output.products.catalogS, keeps only CatalogItem.Category values, starts it with an empty root category (id -1, no items) and replays the latest one. Nothing in the model reads output.discountedPrices, so every CatalogItem.Product reaches the screen with whatever discountedPrice the catalog itself gave it. The discounted prices part is reworked at the same time so that it publishes the prices it knows for the selected club. That gives me a stream of DiscountedProductPrice values I can join to the catalog.

I'll turn that stream into a map from productId to priceGross, seeded with an empty map so the catalog doesn't wait on the first price fetch. Then I'll combine it with the category stream using combineLatest. A new catalog is redrawn with the prices already known, and a new price list redraws the current catalog. The combined result goes through a private recursive helper, withPrices. It rebuilds each category and copies each product with the looked-up price, falling back to the product's existing discountedPrice when the map has no entry, so a missing price never wipes one the catalog already had. The empty root placeholder, replay(1) and refCount stay on the outside of the combination, exactly as before. The path, query and bought streams downstream see the same shape they always did.

I prefer this to folding prices into the view or the catalog part. The catalog part fetches per club on its own schedule, and the prices part reacts to club and catalog changes separately. Joining them at the screen's model function keeps both parts independent and makes the displayed catalog a pure function of the two latest values. Search and category navigation already walk allProducts() over the category tree. Because I enrich that tree, found products carry the member's price for free, as long as the recursion covers subcategories.

There is one knock-on change. The selected club model now publishes purchaseClubS as an OptionalValue of the DbClub itself, looked up in the clubs list, rather than the chosen id. The clubS combination here assumes an id, so its startWith has to become OptionalValue<DbClub>(null), and the match has to read the id off the club before looking it up in checkInClubsS. Otherwise the comparison silently never matches and the club selector shows nothing. The prices stream is handled with a filterIsInstance on a Collection, because discountedPricesS arrives typed as Any, the same way the other parts are cast in this function.

Some edge cases. Before any club is chosen, or before prices arrive, the map is empty and products keep their own prices. If the token disappears, the prices part should go back to an empty list, and the products fall back in the same way. A product missing from the prices response also keeps its own price. When the club changes, old prices might briefly apply to the new catalog if both carried the same product ids. That window is no worse than what the catalog already shows, and the next prices emission corrects it. The class doc should also say that products now carry the member's price.

The end-to-end products test should pin this down. Anna's company gives 10% off, so after opening Training the row should show €108.00 for the €120.00 pack. The old-price view should read €120.00 and carry a strikethrough span. That checks the join, the lookup by productId and the view's rendering together. A unit test on withPrices with a nested category would also guard the recursion and the fallback.